When a video is picked in the video chooser, the whole file is copied into the app's video directory before the picker returns its result. Today that copy happens on the main thread. With a large clip the screen freezes until the copy is done, and it can trigger an app-not-responding dialog. The pick should keep the UI responsive while the video is copied. When the copy finishes, the picker should still return the same result extras and close. The test should guard against a regression.

Right now `VideoChooseActivity.onItemClick` opens the picked URI through the content resolver. It creates a timestamp-named .mp4 in `videoDir` and runs `FileUtils2.copyStream` into it, then sets the result and finishes. All of that runs synchronously on the main thread, so the UI is blocked for however long a big video takes to copy. I want the copy done on a background thread. Only `setResult` and `finish` should go back to the UI thread through `runOnUiThread`. The same close/delete-on-IOException handling should move with it into the worker. A plain `Thread` is the smallest step that fits the existing code. It keeps the try/catch/finally shape intact, with nothing new to wire in. One detail: the intent has to be built inside the worker after the copy, and passed to the UI runnable as a finished value.

The test change is the interesting part. The picker no longer finishes inside `performClick`, so the test has to wait. I'll use `CannedServer.until(picker::isFinishing)` before asserting. My assumption is that it pumps the main looper until the condition holds, but that still needs a look. To prove the copy really moved off the main thread, I wrap the registered input stream in a `ByteArrayInputStream` subclass and override `read(byte[], int, int)`. It records whether any call happened while `Looper.getMainLooper().isCurrentThread()` was true. The existing comment notes that the grid's thumbnail loader also reads this video. That's why the supplier builds a fresh stream each time. It also means the flag would catch a thumbnail read on the main thread. Probably those happen elsewhere, but it's worth keeping in mind if the assertion fails.

The test then asserts the flag stayed false and checks the existing extras: `videoPathReal` equals the source path, and the copy at `videoPath` is 3 bytes long.